The holder class that keeps the security dependency-injection graph is called a "core" holder, and it exposes a getCore method. What it actually returns is a SecurityComponent. That clashes with the real security core types, such as SecurityCoreRepository, and misleads readers. The holder and its accessor should be named for the component they hold. Behaviour should stay exactly the same.

SecurityFactory calls SecurityCoreHolder.init(context, keyguardValidity) in two places, each inside its synchronized, null-checked block and before the controller is created. EcuSecurityController calls SecurityCoreHolder.getCore().inject(this) to fill its injected fields. The holder stores a SecurityComponent in a static field named core. Each init call replaces that field with a new instance from DefaultSecurityComponentFactory. The word "core" is the whole problem, because the package already has SecurityCoreRepository and a core subpackage. I am renaming the class to SecurityComponentHolder, the accessor to getComponent, and the field to component, and I am updating the comments to match.

Nothing else changes. The static initializer stays, the holder still holds null until init runs, and each init still replaces the previous value. SecurityFactory needs only its import and its two init call sites updated. EcuSecurityController needs its import and the inject call updated. Any other callers, tests or reflective uses of the old name probably exist and still need a search. A test should confirm that getComponent returns a non-null component after SecurityFactory creates the controller, and that controller construction still injects its fields without a NullPointerException.